The device filter on Home is not tested for a keyword that matches nothing. Today the test searches for "Plug C", checks that one device remains, and resets the filter. It never checks what happens when no device matches. Such a filter should show an empty device list and then stay quiet, with no network calls repeating in the background. An empty result must not leave stale rows on screen or start endless reloads. The filter should then cancel back to the full list.

The filter test in FilterJobTest drives the keyword box inline. It finds layout_device_filter_editor inside the filter tool, sets the text, and fires IME_ACTION_SEARCH. I now need a second keyword search, so that block becomes a small static helper, search(home, keyword). The existing "Plug C" step then reads as one line. After it, I cancel and wait for counts(home, 3), so the next search starts from the full list.

The new case searches "Nothing" and waits for counts(home, 0). A zero count alone doesn't prove the screen is stable, because an empty page could plausibly make the list keep loading more. To check that no more requests are made, I read the OkHttp dispatcher behind RequestManager's Retrofit call factory. I cast its executor service to ThreadPoolExecutor and take getCompletedTaskCount. Then I settle for 1000 ms and assert the count has not moved.

That cast assumes the dispatcher still uses its default thread pool, which probably holds here. The file already imports okhttp3.Dispatcher, so I should check whether it installs its own dispatcher. I also assert directly that the deviceRecycle adapter has zero items, so the test does not rest only on what counts() reports. Finally I cancel again and expect 3 devices, which also checks that recovering from an empty filter works. If the app does keep paging on an empty result, this test fails and points at that loop.